The view-binding classes, including RoundOffUpdateBinding, find their child views through a helper from com.google.common.reflect that has an unclear name, d_2.m, and an odd argument order. That ties the bindings to a package unrelated to views and makes the lookup code hard to read and trust. The bindings should use the standard AndroidX view-binding child lookup, with the same behaviour as today. Each required view is found by ID, and bind() reports the first missing ID exactly as it does now.

Right now RoundOffUpdateBinding.bind walks a fixed chain of IDs: btnClose, btnIllDoItLater, btnUpdate, ivIcon, tvDesc, tvHeader. For each one it calls d_2.m(id, rootView), casts the result and checks it for null. Any null leaves the missingId block with id still holding the failing resource. The helper's name says nothing about its job, and it lives in a package that has no business in UI code. Every caller also has to remember its id-first argument order. The same pattern appears in RoundOffDisabledBinding, RoundOffContactSupportBinding, TabbedSheetBinding and probably other bindings I still need to go through.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. Apart from new inflate methods in TabbedSheetBinding, I only swap the import and the call at each site. The nesting, the casts, the order of lookups, the null checks and the constructor argument order all stay as they are, so the thrown message and which ID it names do not change. I'm not replacing the helper with plain rootView.findViewById. The AndroidX helper is the conventional one for binding classes, and it skips the root view itself.

I need to check that the viewbinding artifact is a dependency of this module. I also want a grep across the project to confirm no file still imports the old helper, so it can be dropped. A test should inflate a layout that has all six views and check that each field is bound. It should also remove one view, tvDesc for example, and assert that the exception names that ID. A view with the right ID but the wrong type should still throw ClassCastException, not the missing-view error.